The signal list screen misbehaves in a few situations. In right-to-left layouts, two-pane mode treats the wrong tab as the filter page, so switching tabs can load a detail where it shouldn't and skip one where it should. When no user is loaded, setting up the pager or opening the access dialog crashes. The offset reported to the parent while the sliding tabs move is off by the top header height. Row height measurement also picks the wrong rows around the ads that appear every 16th row. All of these should behave correctly.

The page-change handler skips detail loading for the filter page by checking position != 0. In right-to-left mode the tabs are reversed, so the filter page is the last one, at pageAdapter.getCount() - 1. The guard should compare against whichever index the filter page actually has, chosen by rightToLeft. That way page 0 in RTL loads detail like any other page, and the last page is skipped. I keep the other conditions as they are: two-pane only, selection actually changed, non-empty list.

The pager setup branch and showAccessDialog both dereference ProfileFragment.currentUser without checking it. If the profile hasn't loaded yet, that throws. I add a null check to each guard. With a null user the pager branch falls through as if interests were not set, and the access dialog does nothing, like the guest path. Other places that read currentUser probably deserve the same look.

The offset callback subtracts MainFragment.topHeight from slidingTabsOffset. The listener probably already accounts for the header, so I pass the raw offset; whoever implements onOffset needs checking to confirm. For the row height, the existing comment says every 16th row is an ad. The current check avoids measuring when firstVisibleItem % 16 == 0, but the ad row sits where the remainder is 15. I change the exclusion to 15 so itemHeight comes from a normal row. A test should cover: RTL paging with two panes, detail skipped on the last page and loaded on page 0; a null currentUser not crashing; the reported offset equal to slidingTabsOffset; and itemHeight never taken from an ad row.